On the article screen, two things are wrong. Sharing to Weibo shows "分享成功" as soon as the share is sent, before anything is known about whether it worked. After collecting or uncollecting an article, the screen keeps its old idea of the collected state. The next tap on collect can therefore send the wrong request. Sharing should not claim success by itself, and the collected state should follow a successful collect or uncollect.

In the Weibo share handler, weibo.share(sp) is followed right away by a toast saying "分享成功". That toast does not depend on the outcome at all. The share call takes a listener (the anonymous callback just above it), so any success message belongs there, or nowhere. I'll drop the unconditional toast. Whether the listener already reports completion still needs a look.

collection(qxshoucang) shows result.getMsg() as a toast. Its branch for code "1" is empty, so shoucang never changes and later taps act on stale state. On success I'll set shoucang to "1" when qxshoucang is "3" (collecting) and to "0" otherwise (uncollecting by type "1" or "2"). I'll also update the doc comment. A failed result must leave shoucang untouched. Tests should check three things: a successful collect followed by a second tap sends the uncollect request, a failure changes nothing, and no "分享成功" toast appears when the share is only sent.